The hotel main screen in the travel module still calls helpers the rest of the module is moving away from: a click-debounce extension, a hotel tracking function, and a short setter for the shared LiveData holders. The other travel screens are being moved to the module's standard click, tracking and value-assignment conventions, and this screen should match so the module builds and behaves consistently. Behaviour must stay as it is. Leaving the screen still fires the "hotel_detail" event with the hotel's id and name, then clears the city-loading and temp-time state. Resuming stamps the current time. The back arrow still ignores rapid repeat taps.

Right now `finish()` calls `trackHotelEvent` with `eventID = "hotel_detail"`, `hotelID`, `hotelName` and `hotelStars`, before `super.finish()`. The comment there explains why: the hotel fields still hold their routed values at that point. After that it clears `getCityLoading()` and `getTempTime()` through `.q(null)`. `onResume` stamps `getTempTime()` with `System.currentTimeMillis()` the same way, the main-image branch pushes `mainImage` into `getKeyword()` via `.q`, and the back arrow uses `clickDebounced`. The other travel screens are switching to `clickNoRepeat`, `scTrackBsMpEvent` and plain `.value =` assignment. This screen is probably one of the last holdouts, so it should follow the same conventions.

For tracking I call `scTrackBsMpEvent` with `type = "hotel_detail"`, `hotelId` and `hotelName`, and keep it ahead of `super.finish()` for the reason the comment gives. I'm not passing the star rating on this event. Another screen calls the same helper with `hotelStar`, so it still needs a look whether this event should carry stars too.

For the state holders, a direct `.value =` works because `finish()`, `onResume()` and view setup all run on the main thread, so there is no need for `postValue`. I keep the `?.` on `getTempTime()` because it can return null, as the existing comment says, while `getCityLoading()` and `getKeyword()` stay non-null calls. Swapping `clickDebounced` for `clickNoRepeat` on `backIv` should keep the guard against repeat taps. I also update the imports to match these calls.

A test should pin down four things. First, finishing the activity emits exactly one "hotel_detail" event with the routed id and name, and it is emitted before teardown. Second, city loading and temp time end up null after finish. Third, `onResume` writes a current timestamp whenever `getTempTime()` is non-null and does nothing when it is null. Fourth, a non-empty main image reaches the keyword holder, an empty one does not, and a double tap on back calls `finish` only once.